When the ACL file cannot be read or parsed, the authorization provider keeps running with an empty or partial permission map. The next permission change then saves that incomplete map over the ACL file, and entries that were in the file are lost for good. After a failed load, the file on disk should be left unchanged.

At present, init sets inited to true before loading so that the setPermission calls made during the load return early from init instead of recursing. It then replaces resourceMap with a fresh Hashtable and fills it from the file. If loading throws, the Throwable is logged and inited stays true, so the provider carries on with whatever was read before the failure. Nothing tells saveACL that the map is incomplete. Any later save writes that partial state over the real file. The damage is worst for a malformed file, because the user's permissions are wiped instead of just being ignored.

I'll add a field that records whether the most recent load failed. It is cleared at the start of each load and set in the catch. saveACL returns early when it is set. Clearing it on every load matters because a fixed file triggers a reload, and saves must work again after that. I'm choosing this over resetting inited to false, because the comment says a failed load is deliberately not retried until the file changes, and resetting inited would undo that. One caveat is that in-memory setPermission changes made after a failed load are silently not persisted; I'll accept that. A test should give the provider a corrupt ACL file, call setPermission, and check that the file bytes are unchanged. It should then fix the file, trigger a reload, and check that saving works again.